In the label details screen, paging through the resident list misbehaves. Loading a later page empties the list first, so the list flickers. When a later page comes back empty or fails, the whole screen switches to the empty or error view. The refresh events can also reload at whatever page was last reached. Later-page loads should append quietly, and refreshes should start over from the first page.

Right now `onPrepare` calls `adapter.clear()` before every request in `taskRecord`, whatever `pageNo` is, and relies on `onSuccess` to refill from the accumulated `residentModels`. In `onSuccess`, any response with no data goes to `showEmptyView()`, and `onFaile` always goes to `showErrorView()`, even when residents from earlier pages are already on screen. The two `reflash` handlers for `CustomDeletePerEvent` and `ClassifyAddPersonEvent` just call `taskRecord()`, so they reuse whatever `pageNo` paging has reached. After a delete or add, that reloads a later page instead of the list from the top.

My plan is to clear the adapter only when `pageNo == 1`. An empty later page should just hide the `news_load` footer and leave the list alone. On failure I hide `news_load` too. For later pages I step `pageNo` back by one so the next scroll asks for the same page again, and I keep the error view for first-page failures only. Both `reflash` handlers set `pageNo = 1` before calling `taskRecord()`. I'm not moving the clearing into the success path, because I'm keeping the existing prepare/refill flow. I still need to check whether `residentModels` itself is reset on a first-page load, or else a refresh could show duplicates. A test should cover several cases: a failed page 2 leaves the list intact and retries page 2; an empty page 2 shows no empty view; and an event after paging reloads page 1.